The GUI tests for the main window, the options dialog and workspaces each carry their own copies of the same helpers: walking a component tree, finding a button by label, waiting for a dialog, picking a menu item. The copies have drifted. One button lookup returns null when nothing matches, another fails the test, one only looks at plain buttons, and one ignores tooltips. Failures therefore read differently from class to class, and every new GUI test copies whichever version it finds first. I want one consistent set of these helpers in the shared test support, used by all of these tests.

TestApp already starts the program once per JVM and offers a few shared helpers. There is text(), which gathers labels and text components under a container. There is button(), which walks the tree depth first and returns the first AbstractButton whose text equals the label exactly, or null. WindowViewTest, OptionsTest and WorkspacesTest each ignore that one and define their own. WindowViewTest has an all() collector, a button() that also checks the tooltip and throws an AssertionError, a waitDialog(String) keyed on title, and a click() for AbstractLogMenu items. OptionsTest has a short-circuiting find(), a button() that uses assertNotNull, a window() that polls Window.getWindows() for a showing instance of a type, and a menuItem() bound to MainWindow.getInstance(). WorkspacesTest has its own find(), a button() limited to JButton that returns null, and a waitDialog keyed on type and predicate.

I'll move one version of each into TestApp and have the test classes call it. The core is all(root, type), which collects matching components depth first. find() with a predicate filters that list and returns the first match or null, and a second find() overload takes no predicate. Collecting everything and then filtering costs a full walk each time. That is negligible in tests, and it keeps a single traversal rule. It also yields the same depth-first order the old short-circuiting find() used. One thing the per-class copies all missed is that a JMenu's items are not among its children; they sit in its popup menu. So when the root is a JMenu, all() also descends into getPopupMenu(), and those items come after the menu's own children.

For button() I take the strict form. It matches the trimmed text or the tooltip, and it throws "no button …" instead of returning null, so a missing button fails at the lookup and not later as a NullPointerException. Trimming covers labels padded with spaces, and a null text is handled before trim(). Widening WorkspacesTest from JButton to AbstractButton means a toggle or menu item with the same label could now match first. I need to check its call sites for that. menuItem() takes the MainWindow as a parameter and throws when missing, as the OptionsTest copy did. click() moves unchanged from WindowViewTest. It populates the menu and finds the item on the event thread, asserts that the item exists and is enabled, and then clicks either synchronously or with invokeLater, because the item may open a modal dialog.

For waiting I pick dialogs() over Window.getWindows(). The new dialog() overloads cover a type plus a predicate, a type alone, a predicate alone, and a title, all built on waitFor with 30 seconds. This narrows OptionsTest: its window() accepted any Window, so clickForDialog's bound has to become JDialog, and openOptions waits for OptionsDialog2 through the new helper. That only works if OptionsDialog2 and the dialogs it opens are JDialogs and dialogs() reports them. The compiler will catch the bound, and the runs will show the rest. I'm assuming dialogs() returns only showing dialogs, which is what the old copies relied on.

TestApp's own code switches to imported Component and Container names in place of fully qualified ones. In the three test classes, the now-unused imports (Container, Component, Window, JMenu, Predicate, JButton, AbstractLogMenu) go away, and OptionsTest gains a JDialog import. Any other test that called TestApp.button() and relied on it returning null needs a look, since it now throws.

No new test is needed for the helpers themselves. The check is that WindowViewTest, OptionsTest and WorkspacesTest pass unchanged in behaviour through the shared versions. That covers finding the Find dialog by title, opening Tools > Options and waiting for the dialog by type, and the workspace dialogs found by type and predicate. A wrong label should now fail with a clear "no button" or "no menu item" message.